In the feeds item view, the event bus cannot invoke the stop-playback handler on StopPlaybackSubscriber, because the class is private. So "stop playback" events never reach that handler. It should be reachable. The intent factory for the feeds list is also being renamed, and this view's call to it must follow.

StopPlaybackSubscriber is a private static nested class. Its onEventMainThread method receives PlainEvents.PlainEventMarker and, when sVO is set, runs onStopAction. The event bus calls that handler by reflection, so a private class is a problem. Making the class public fixes it and is the smallest change. Moving the handler onto the outer view object would change what gets registered and when, so I am avoiding that. I will add a short comment explaining why it is public, so no one narrows it again. The handler's null checks on the event and on sVO stay the same.

FeedsListActivity's static factory is being renamed from newIntent to createIntent with an unchanged parameter list. The channel click here must call the new name with the same arguments. Any other callers probably need the same update. A test should post a PlainEventMarker with sVO set and check that onStopAction runs.